Logging across the app goes through two names: most code imports `com.obtara.easylive.config.Logger2`, and the goal is a single `Logger` in the config package. Every caller, WXELSchemeActivity included, should log through `Logger`, so there is one obvious entry point and calls are not split between near-duplicate names.

WXELSchemeActivity imports `Logger2` from the config package. It calls `Logger2.e` when the `weexUrl` extra fails to parse, then reports the error to MobclickAgent and finishes. Many other classes use `Logger2` the same way, calling `e`, `info`, `error`, `debug` and `restart`. I want one logger name across the codebase. The plan is to switch every import and call site to `Logger` in the same package, keeping method names and arguments exactly as they are. Nothing about when or what gets logged should change.

This only compiles if `Logger` exposes the same static methods with matching signatures, including the one-argument and two-argument forms of `e` and the no-argument `restart`. That still needs a check in the config package. Every remaining `Logger2` reference across the project also has to move in the same pass. A full build is the main test, plus a quick run that confirms log output still appears.